The sub-account sweep (moving a sub-account's funds to the Main Business Account) can only be started from inside its own file. It also insists on both a transaction PIN and a password, even when the caller has neither. Other parts of the wallet code need to start this sweep, sometimes without one or both credentials. The sweep should also update the wallet banner and busy state the same way the other wallet helpers now do.

Today `sweepSubAccountTransfer` is a private extension on `SaleViewModel`, so nothing outside its file can call it. It takes `transactionPin` and `password` as non-null `String`s. It reports success through `setWalletBanner(...)` and clears the busy state in its `finally` with `setWalletBusy(false)`. The sibling helpers, `runUpdateSubAccountSweepConfig`, `runWalletDispute` and `withdrawFromWalletTask`, are `internal`. They accept optional credentials or settings as nullable and now assign `walletBanner` and `walletBusy` directly. I will bring the sweep in line with them rather than add a separate public wrapper. To do that I widen its visibility to `internal`, make the PIN and password nullable, and switch to the same direct assignments, so all the wallet helpers share one style.

The generation guards stay as they are. The `Ok` branch returns early if `gen != walletSessionGeneration`. The banner text stays "Moved … to Main Business Account (Ref …)." The refresh still passes the same `gen`, and the `finally` clears busy only when the generation still matches. The client call behind the sweep still needs a look to confirm it accepts a null PIN and password, and every call site needs checking too. A test should cover three things. A sweep with null credentials must reach the client. A stale generation must leave both the banner and the busy flag untouched. On success, the banner must be set before the refresh, and `onSuccess` must run afterwards.